The render-preview end-to-end test follows a project from its editor through export to the videos tab and the full-screen player. It never checks that the main host reacts to the finished render by opening the new video's preview. That step of the flow can break without any test failing, so the test should cover it.

Today the test waits until the project has a video, takes that single video and checks that its name matches the project. It then switches the tab fragment's bottom nav to the second tab and plays the video. Between those steps the main host should notice the render result and navigate to its own video preview dialog, and nothing checks that. I reach the host by walking two parents up from the tabs fragment, casting to MainFragment, and taking its nav controller. That controller probably differs from the tabs' own. Since the navigation happens asynchronously, I use the existing until helper and wait for the current destination to be mainVideoPreviewDialog.

Checking the destination alone could pass for the wrong video. So I assert that the back stack entry's serializable "video_id" argument equals the rendered video's id. Afterwards I pop the dialog so the rest of the test, which selects the videos tab and opens the player, runs on the same screen as before. The class doc gets a clause about the host opening the preview, and the test needs the MainFragment import.